The DTO classes declare their lazily built child serializers with unclear helper names (c6.g_2, c6.a_2.c, c6.h.PUBLICATION), so readers can't tell what the array holds or how thread safety works. They should use the plain Kotlin standard library lazy types so the code is readable.

CinematicEventsDto fills childSerializers in its static block. It builds a one-slot c6.g_2 array and sets slot 0 to c6.a_2.c(c6.h.PUBLICATION, new MessagesSerializerFactory(0)). The comment already says this is publication-mode lazy initialisation, so these helpers probably just stand for kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I'll switch the field type, the local array and the mode variable to those standard types and imports. The factory argument and the publication semantics stay as they are. I'd rather use the real standard library names than add a wrapper around the unclear ones, because the serializers probably read these entries through getValue(), and that is Lazy's own API.

The same pattern appears in many DTOs: CreatorMessagesDto, StoriesPageDto, EpisodesDto, CreatorsPageDto's $childSerializers, TagsDto with SerializerProvider, and others. They all need the same edit, and null slots must stay null. I still need to check that the consumers' casts and calls compile against Lazy. A test should serialize each DTO and confirm that each non-null slot resolves to a non-null serializer.